Every caller of YaodaziUtil.getPixbyPercent passes a bare 0 or 1 as its last argument to pick whether the percentage is taken against the screen's width or its height. Nothing at the call site says which number means which, so a reader has to look up the helper or guess from the surrounding code. That makes mistakes easy. I want the direction spelled out by name wherever a size is computed from a screen percentage, across the activities, adapters and views. Every computed pixel value should stay exactly as it is today.

Right now every screen-relative size in the app goes through YaodaziUtil.getPixbyPercent(percent, activityOrContext, n), where n is a literal 0 or 1. From the call sites the pattern is clear. Widths, horizontal padding, square badge and portrait sizes derived from width, and screenWidth itself all pass 0. Header heights, button heights and vertical padding all pass 1. Nothing in the argument says so, though. A reader of MainActivity has to infer the meaning from whether the result lands in getLayoutParams().width or .height. In spots like setRoundImage's two size arguments, or the msgNumBg bitmap sized by getMsgNumberBg, the inference is murkier still.

The fix I want is to give the two directions names on YaodaziUtil itself, Horizontal and Vertical, and have every caller pass those. Horizontal goes wherever 0 is passed today and Vertical wherever 1 is. The constants have to hold the values the helper already interprets, 0 and 1, so that no computed size changes. That is the whole point of the change: identical pixels, readable call sites.

I could make this an enum, or split the helper into separate width and height methods. Either would be stricter, because the compiler would reject a stray 2. But both change the helper's signature. Every caller across the project would then have to move in lockstep, including any I miss, and that turns a readability edit into a behavioural risk. Named int constants keep the parameter an int. Any call site not yet converted keeps compiling and behaving as before, and the two spellings coexist while the sweep finishes. The helper's own branch on the direction value probably should compare against the new constants too, so the meaning lives in one place. I still need to look at how it treats values other than 0 and 1 before deciding whether it deserves a guard.

This is a mechanical sweep, and the risk is in transcription rather than design. In MainActivity the calls are spread across onCreate, the user-manager panel, the activity-list header, the message page, the position-switch button handlers and getMsgNumberBg. The same substitution applies in ActivityListAdapter, MyActivityListAdapter, MyActivityMessageAdapter, UpdateInformationActivity, UsersActivity, StartOrFindActivity and PageView's two constructors. A few calls break their arguments across lines, like the headerView padding, and those need careful handling so a 0 meaning horizontal isn't confused with the literal 0 padding values beside it. After the edit I'll search the project for any remaining getPixbyPercent call still passing a literal third argument.

Some call sites look odd once the direction is named. setRoundImage in the user-manager setup takes 0.185185 horizontally and 0.185185 vertically. UsersActivity does the same. The message page's setRoundImage instead uses 0.104167 vertically, which matches the userPortriaImg height. I'll keep each existing direction exactly as it maps today, 0 to Horizontal and 1 to Vertical, so this stays a pure rename. Whether those pairings are intended is a separate question, and the named constants will at least make it visible to whoever reviews it.

For verification, a test should pin the constants to 0 and 1. It should also confirm that getPixbyPercent gives the same result for Horizontal as for the literal 0, and for Vertical as for the literal 1, on a fixed screen size. With those, any regression in the sweep would show up as a changed pixel value rather than a silent layout shift. A quick manual pass over the main screen, the user panel, the message list and the update-information portrait would confirm that nothing visibly moved.